The subscription rate card page has drifted from the shared rate card UI it is built on, and it no longer lines up with it. It still relies on the old subscribe-area component, an older button text builder, a background colour type borrowed from the discovery screens, the old legal footer parameters, and the old origin value on SourceOrigin. The page should work against the current shared pieces and behave as before. The footer's redirect button should still send the user to the target rate card with the correct tier origin, and it should not appear when there is no target to redirect to.

The page currently builds its footer around SubscribeArea. It passes the CTA text, sub text, divider text, the target rate card, the rotation and sensor callbacks, and an origin string. It then hands onRedirect to SubscribeArea so that component does the navigation. The button text and sub text go through resources.buttonTextBuilder. LegalTextFooter is given footerBackGroundColor and footerBackGroundBrush, both wrapped in BackgroundColor, which is imported from the v3 discovery components. Both the footer and the page-level redirect lambda read SourceOrigin's value. The shared rate card base now offers RateCardRedirectCta and a ctaSubTextParser on the resources. LegalTextFooter now takes disclaimerTextColor and underlineTextColor. SourceOrigin exposes originName. The page has to follow all of that.

For the redirect, I swap SubscribeArea for RateCardRedirectCta and map its parameters across, leaving ctaTextColor unpassed. Title, subtitle and divider text come from the subscribeArea values, rotation from deviceRotation, and the activate and disable sensor callbacks from the two sensor lambdas. The outer padding becomes contentPadding with the same top 8 and bottom 12. The new component takes a plain click callback, not the target and onRedirect, so the navigation moves into the page. On click I call onRedirect with subscribeAreaCtaNavigationRateCard and the origin. That needs a non-null target, so I render the CTA only when one exists. With no target there is nothing to navigate to, and an inert button would be worse than no button. The origin rule stays as it is. Only TierOne reports TIER_ONE_RATE_CARD, and every other type, TierThree included, reports TIER_TWO_RATE_CARD. I keep the comment saying so and switch to originName. The lambda near the end of SubscriptionRateCardPageContent gets the same value-to-originName swap.

For the footer, the caller's single footerBackGroundColor now becomes app.designtokens2.ColorToken and feeds both new colour parameters. I use the fully qualified name so I don't pull in an import that could clash. That drops the only use of the discovery BackgroundColor, so that import goes. The top and start padding still key off whether the colour is null. One thing deserves a look: a value named as a background colour now drives text colours. I should confirm with LegalTextFooter's owner that this is the intended meaning before relying on it.

The text in SubscriptionButtonContent moves to resources.ctaSubTextParser.build for both lines. The blank-subText rule stays: no second Text at all. PurchasableCtaList switches from annotator.annotate to the same parser, so all CTA text is parsed one way. The heightIn minimum on the discount header column now appends .dp to topPadding.intValue.toDp(). That suggests toDp here probably doesn't return a Dp, and it's unclear why. I need to check what it really yields so the minimum height doesn't change scale. The rule itself stays: a positive topPadding sets a floor, and 0 sets none.

Other places also have to match. Any other callers of buttonTextBuilder, annotator, SubscribeArea or SourceOrigin.value need the same migration. The feature list used by the non-default layouts also needs a composable that resolves against the current base.

Tests should cover several things. With showSubscribeArea true and a null target, no redirect CTA appears. With a target, a click calls onRedirect exactly once with that rate card. The origin is the tier-one name for TierOne and the tier-two name for TierTwo and TierThree, and the page-level lambda follows the same rule. A blank subText gives one line and a non-blank one gives two. The header minimum height applies only when topPadding is positive.